The QC information fragment drives its list's load-more module through single-letter calls (F, a, G, C) whose meaning is unclear, and reads the load result with isLoadSuccess() as a function. This should use the adapter library's named load-more API and the view model's isLoadSuccess as it is actually exposed, matching the sibling QC screens. Then the paging code is readable, and the fragment fits the APIs it depends on.

Today initLoadMoreAdapter calls F(true) and registers a block through a { }. That block turns pull-to-refresh off and calls onReload(). The refresh listener calls G(false), sets vm.loadPage to 1 and reloads. The isLoadSuccess() observer always re-enables refresh and finishes it. On failure it also calls C(), finishes load-more with false, and shows a toast only when loadPage is 1. The comments and the sibling screens make the intent clear: F turns on auto-load, a sets the load-more listener, G disables load-more, and C marks the load as failed. So I map them to isAutoLoadMore = true, setOnLoadMoreListener, isEnableLoadMore = false and loadMoreFail(). I read isLoadSuccess as a property, not a call.

I am using the library's own names directly rather than wrapping the cryptic calls in local helpers. The same rename is happening in QCMyCollectActivity, QCInfomationActivity and RefreshActivity, and a helper would only hide the naming in one place. Behaviour should not change. Refresh and load-more still block each other, and the toast is still limited to page 1. I still need to check that QCInformationVM exposes isLoadSuccess as an observable property, since the sibling screens now assume that too. A test should pin down three things: a refresh turns load-more off and resets loadPage to 1, a load-more turns refresh off until the result arrives, and a failure marks load-more failed but toasts only on the first page.